Opening a station's details works the same way from the map and from the favorites list, but the logic lives in two separate copies. Each copy checks for internet, shows the loading dialog, runs the single-station load, and afterwards opens the station screen or shows a "no station info" toast. Because the copies can drift apart, a fix made in one place can easily be missed in the other. The goal is to keep one implementation of this flow that both the map screen and the favorites screen use, with no visible change in behaviour for users.

Right now MapActivity.OpenSiteDetails(int) looks up the station with GetStationFromList, which returns null when the id isn't in the list. It then builds a LoadSingleStation with this as both context and listener, shows LoadSingleStation.loadSiteDialog, and executes. Without internet it toasts R.string.no_internet. When loading succeeds, onLoadSiteDetailsSucceeded opens SingleStation only if SingleStation.singleStation exists and has a non-empty instantaneous list, after stamping setTimeOfRefresh. Otherwise it toasts no_stationinfo. FavoriteStations.onListItemClick and its onLoadSiteDetailsSucceeded repeat all of this almost line for line. The only real difference is that favorites passes favoritesList.get(position) straight in.

I want both halves of the flow to live in MapActivity as static helpers. The load step needs an object that is both a context and the results listener, so I'll take a generic A extends Activity & ResultsListener. That keeps the current call setOnResultsListener(activity) type-safe without adding a new interface or a casting parameter. The int-based private OpenSiteDetails stays, does the lookup, and delegates. The success step only needs an Activity, to call getApplicationContext, startActivity and getString. A shared base class would also work, but FavoriteStations extends ListActivity and MapActivity extends FragmentActivity, so static helpers are the lighter option. The Context import becomes unnecessary once the local variable goes, and Activity takes its place.

One edge case is the toast duration. The map version passes 0 with a comment that 0 means LENGTH_SHORT, and the favorites version passes Toast.LENGTH_SHORT explicitly, so merging them changes nothing. The null station from GetStationFromList is passed through just as before, so whatever LoadSingleStation does with null is unchanged. In FavoriteStations both methods shrink to one-line calls, and its Toast and Date imports can be dropped.

For tests, I'd pin down three things for both screens. With no connectivity, the no_internet toast appears and nothing loads. After a successful load with instantaneous values, SingleStation launches and the refresh time is set. With an empty or missing instantaneous list, the no_stationinfo toast shows instead.